The generated descriptor objects (RightSideParameter, RenamedTextSetting, ContainingClipProperties) have no test proving that they reach their owners under the accessor names the generator produces. A renamed or mis-generated accessor could break wiring unnoticed. Add coverage in GeneratedObjectsTest confirming that setting, storing and listening through each descriptor updates the owner and fires change events.

GeneratedObjectsTest currently checks a single generated property's change event, asserting new value 0.3 and old value 0.0. Nothing checks that the other descriptors call into their owners using the generated method names. ParamHost exposes isRightSide, RenamableNode exposes getRenamedText, and Track holds the containing clip properties. Each descriptor also has its own verbs: addListener, setValue and storeValue; changeValue; applyValueListener and assignValue. If any of these were wired to the wrong accessor, only a real owner round-trip would show it. I'll write one test that drives all three descriptors against real owners and collects every event into a shared list.

The test should pin down the event order and new values: true, "Lead", then the clip. The rename event's old value should be "", which I expect as the default, though that still needs checking. It should also show that a plain setValue or storeValue writes the owner without firing a second event, so host.isRightSide() ends false and getRenamedText() ends "Raw". Finally, containing.getValue(track) should return the assigned clip.